CharBuffer can hand back the wrong string from its short-string cache. When two different buffer contents share a hash code, the cached string for one is returned for the other. Separately, charAt(index) returns a stale character instead of '*' when index equals the current length. Both should return correct results.

The cached toString path is used when enableStringCache is on, lookups are requested, and strpos is under 11. It computes hashCode() and returns whatever oldStrings holds for that hash, with no check that the stored string matches the buffer's contents. Hashes collide, so a buffer can get back an unrelated interned string. I want to keep the cache and simply verify the hit by calling equals(ret, false) before returning it. I am assuming the false flag means a case-sensitive comparison, which I still need to confirm. On a mismatch, the code falls through to build and intern a fresh string and put it under that hash, replacing the old entry. That is acceptable for a cache.

charAt guards with index > strpos, so index == strpos reads str[strpos]. That slot is past the logical end and may hold leftover data or lie outside the array. Changing the guard to >= makes every out-of-range index return '*', and I will update the comment to match.

Tests should cover three things. Two distinct short strings with colliding hashes should each come back as themselves. charAt(length()) should return '*'. charAt(length()-1) should still return the last character.